The application class subscribes to LiveDataMsg through imports and a scheduler call whose names (a_2, b_2) are unclear. It should use the standard RxJava/RxAndroid names for the main-thread scheduler and the subscription handle. This makes the code readable, and it should build against the real library.

In subscribeLiveDataMsg the subscription is held in a variable of type b_2, and the scheduler is passed as a_2.a(). They are imported from io.reactivex.o and io.reactivex.n.c. These names are unclear and probably do not resolve against the published RxJava 2 and RxAndroid packages. From how they are used, b_2 is the returned subscription handle, so it should be Disposable. a_2.a() is the scheduler that LiveDataBus2.subscribe observes on, so it should be AndroidSchedulers.mainThread(). I swap both imports and the two uses, and I leave the callback alone. A null msg is still ignored, and the subscription stays active.

The same cleanup is needed elsewhere. That covers io.reactivex.u.b_2.b() becoming Schedulers.io(), and the short click-throttling chains becoming throttleFirst and subscribe. Other files with similar names still need a look. A check should confirm the project compiles and that LiveDataMsg handlers still run on the main thread.